TextLambda's restart path still calls MutedLabel and SectionTitle in InventoryComposablesKt by name at run time, even though that file is now part of the build. A typo or signature change there stays invisible until the screen runs. The calls should be checked by the compiler.

Right now, when restart is set, invoke gets a Composer from InventoryBlocks.composer. It then passes a class name string and a method name to UiSupport.callStatic. The method name is "MutedLabel" when kind == 4 and "SectionTitle" otherwise, and the arguments go in an Object array: text, the composer, and InventoryBlocks.force(changed). The comment says this was done because InventoryComposablesKt might be outside the build. That reason no longer holds, and ParseErrors is dropping its Class.forName lookup of IndexedSupplier for the same reason. I'll replace the lookup with a plain branch on kind that calls InventoryComposablesKt.MutedLabel or InventoryComposablesKt.SectionTitle directly.

The branch and the arguments must stay the same. The else path that uses InventoryBlocks.text doesn't change. The static signatures probably take (String, Composer, int), and compiling will confirm that. I should also check whether anything else still relies on callStatic before deciding if it should stay. A test should pin down that kind 4 renders MutedLabel, that other kinds render SectionTitle, and that the non-restart path still draws the text, using an empty string when text is null.